The chat screen has several faults. Loading older messages puts a single-message page at the bottom instead of above what is shown. Tapping "load more" before any reply has arrived can crash. Picking from the gallery is blocked when only the camera is denied. Taking a photo fails when there is no picture folder, or when the process restarts while the camera is open. Pending replies can still reach a chat screen that has already closed. Users need history in the right order and attachments that work whenever the permission they actually use is granted.

When a page of older messages arrives, the handler has two branches. One inserts the messages one by one at index 0. The other, the else branch, calls listMessagesLocal.addAll(listMessagesFromBL), which appends the page after the newest message. A page that lands in that branch, such as a single older message, therefore shows up at the bottom. The page is older history, so it belongs at the front, and addAll(0, ...) keeps the page's own order while putting it first. Then fillMessagesList and the adapter update run as before. A test should load a chat with a full page, scroll to the top, and check that there is one more row and that the newest reply is still the last row.

The "load more" callback checks listMessagesFromBL.size() > 0. Before any reply has come in, that field is probably still null, so an early tap would throw. The intent is "the last reply, if there was one, was not empty", so a null list should allow the request. I also want to fix the documenting comment to say this. In the local-send path, the adapter is told about an insert at getItemCount() after the message has already been added. The new item sits at count minus one, so that is the position to report.

The picture dialog reads only CAMERA and uses it for both buttons, so the gallery is refused whenever the camera is denied, even if storage is granted. I read READ_EXTERNAL_STORAGE as well and gate the gallery on it. Both buttons still ask for camera and storage together, and that order matters in onRequestPermissionsResult. The current code only starts a picker when both grants come back. I keep that rule for the camera. For REQUEST_CODE_PICTURE, it is enough that grantResults has more than one entry and the second, storage, is granted. The same mistake exists in the new-chat screen, which needs the matching change: check storage for the gallery and read index 1 in the result.

getOutputMediaFileUri passes getOutputMediaFile() straight to Uri.fromFile. When there is no picture folder, that helper probably returns null, and the call fails. I return a null Uri in that case. The camera branch of onActivityResult (case 0) then has to require fileUri != null before it calls getPath. Otherwise a successful result with no target would crash there instead. The camera can also outlive our process. The static or field fileUri is then gone when the result arrives, so I save it in onSaveInstanceState. In onRestoreInstanceState I take it back only if the current value is null, so a live target is not overwritten.

In onDestroy the screen stops the service and sends the closing chat request, but the connectivity listeners it registered stay attached. A late reply could then run against a dead activity. I remove listener, connectivityGetInit and connectivityGetFirmAccount there. This happens before the final request is sent, so that request's reply is not handled by this screen. The chats list needs the same release for its own listener.

The tests should cover several cases. A gallery photo must attach while the camera permission is denied, both here and when creating a chat. A one-message older page must land in front. It would also be worth checking that a camera result with no output file attaches nothing. The permission prompt stub must be reset between tests, so that a denial set in one test does not leak into the next.